The custom ViewModel factory in the custom UI package refers to lifecycle classes and methods by short, meaningless names (i0_2, j0_2.c_2, a). These names do not match the public androidx.lifecycle API, so the factory is hard to read and probably cannot be used by ViewModelProvider. It should use the real lifecycle types and method names, and its dispatch behaviour should stay the same.

Today ViewModelFactory extends j0_2.c_2 and overrides a(Class), returning i0_2. It chooses a ViewModel by comparing modelClass against PagedListViewModel, EventTextViewModel and the other imported view models. It parses the stored argument with parseBoolean or parseLong, and it falls back to super.a for any other class. The logic is correct. The problem is the identifiers: what the class extends and overrides is unclear from these names. I will switch to ViewModelProvider.NewInstanceFactory, ViewModel and create, because those are the types and method that ViewModelProvider calls. A local wrapper type would not work, since the provider would never call it.

The branch bodies and the parsing stay as they are. The existing comment still describes parseLong, which throws on a null or non-numeric argument. Callers that pass this factory to a ViewModelProvider probably use the same short names as well, so they need to be checked and updated too. A test should build the factory with a numeric argument, request EventTextViewModel through ViewModelProvider, and confirm that an instance comes back. It should also request an unrelated no-arg ViewModel and confirm that it still falls through to NewInstanceFactory.